The login screen has fallen out of step with the shared modules it depends on and no longer builds. The keyboard helper, the analytics provider, the application component accessors, the dialog link, the base activity's injection hook and the login view model have all changed their names or shapes. The screen still calls the old forms. I want the login screen to build again and to behave exactly as before: same validation, same forgotten-password dialog, same Klarna and account-association handling, same page view tracking. That way sign-in keeps working once the updated modules ship.

Today LoginActivity wires itself by hand in an overridden setUpDependencies. It takes the application component from ComponentProvider.get(), pulls router(), site() and translationTool() from it with `!!` and themeColors() without, and builds the provider graph behind the view model factory. In onCreate it observes viewModel.loginEvent with LoginStateHandler. It reads the LoginParameter from the intent and calls viewModel.doCheckWithParameter(parameter). The keyboard is hidden through the top-level hideKeyboard extension. The forgotten-password dialog is tagged with link.fragmentName.name.

Every one of those call sites now points at something the shared code has renamed or reshaped. The base activity's hook is now injectDependencies, so the old override no longer overrides anything. The component is reached through ComponentProvider.getAppComponent(), the same call LoginRedirectionActivity is moving to. The router comes from linkRouter() and the theme colours from bloomThemeColors(). AnalyticsProvider now lives under app.injection.providers, next to IndexedProvider and SwitchedProvider. Keyboard hiding is done by KeyboardUtils.hideKeyboard, which takes the activity. The dialog link exposes name instead of fragmentName. LoginStateHandler is moving to match on LoginState.Started, and the view model's observable is now loginState.

The only change that is more than a rename is loading the initial state. The view model no longer offers doCheckWithParameter. The work lives in loadLoginState, which takes the view model and the parameter and is probably a suspend function. I launch it in lifecycleScope rather than GlobalScope or a scope owned by the activity. That ties it to the activity's lifetime: if the screen is destroyed mid-load, the work is cancelled. This matches the existing comment that observation with the activity as owner stops delivery after destruction. The launch comes after the observer is attached, so whatever state the load posts reaches LoginStateHandler. The parameter is still read with `!!` before the launch, so a missing LoginParameter still fails during creation, as the comment there says.

On nullability, linkRouter() is probably non-null now, so the `!!` goes on every router line and on the site() and translationTool() arguments to ValidationDialogFactory. I leave the remaining `!!` on translationTool(), localeManager(), context and analytics() alone rather than guess at their types. If any of them turn out non-null, the compiler only warns. Field order stays the same: klarnaSignInHelper, eventTracker and viewModelProvider are still assigned inside the injection hook. That only holds if the base class still calls injectDependencies before onCreate reads them, which I should confirm in CoreActivity.

Other screens are moving the same way: LoginRedirectionActivity switches to getAppComponent(), call-style accessors and the receiver form of getDrawableCompat. LoginStateHandler renames its branch to Started. I still need to check whether anything else extends or calls setUpDependencies on this activity, and whether other screens still use the old hideKeyboard import or fragmentName.

A test should launch the activity with a LoginParameter in the intent and check that the loaded state reaches LoginStateHandler, including the Started branch. It should check that tapping login with invalid input still shows both field errors and hides the keyboard. It should check that the forgotten-password dialog is shown under the tag taken from link.name.name. Finally, destroying the activity before the load finishes should not deliver a state or crash.